The hyperlink dialog no longer builds against the current toolkit and JDK. It sorts del.icio.us bundles, posts and tags with the internal sun.misc sorting classes, which newer JDKs do not provide. It also calls icon-loading, layout and screen-tip helpers that the rest of the library appears to have moved away from. I want the dialog to compile and open again with its behaviour intact: the display text follows the typed or browsed address until the user edits it, and tags and posts are still sorted case-insensitively. It should also be possible to launch it from the example launcher as `hyperlink [selection|cell|none]` for manual checks.

HyperlinkDialog sorts with sun.misc.Sort.quicksort and a private TagComparator that implements sun.misc.Compare.doCompare. Those are JDK internals and are gone on current runtimes, which is enough to break the build. The dialog also loads its icons through ImageLoader.getIcon and getIcons. It lays out the tag and post panels with AxisLayout and opens the screen tip through ScreenTipDialog.edit. Sibling classes such as ToggleLinkButton already load icons through IconLoader, so these call sites probably point at an older API and have to follow.

For sorting, the obvious replacement is java.util.Arrays.sort with a java.util.Comparator. A package-level TagComparator already exists in com.tf.common.dlg. I'll convert it to Comparator.compare and make its constructor package-visible so the dialog can build it. I'll keep its semantics: only the first argument's type is checked, and types it doesn't list compare as equal. Arrays.sort on object arrays is a stable merge sort rather than quicksort. That only changes the order of entries whose names are equal ignoring case, which nothing should rely on. The bundle, post and bundle-tag arrays are still sorted in place, so the loops that follow see the same data.

Most of the dialog's small helpers, such as the focus tasks, mailto listeners, tree double-click listener, combo listener, TagKey and the reset-login task, are meant to live as top-level classes in the package. Those classes can't read the dialog's private fields. One option is to widen the fields to package access. I'd rather keep them private and add package-private static accessors: getters for the fields, setters for flags like textEdited, loadCancelled and accountLoaded, and forwarders for loadDelicious, showPosts, updateOkState, refreshDisplayText, openUrl and findComponent. Some inner classes in the dialog still carry the same simple names as the top-level ones, so every reference to the top-level versions has to be fully qualified, or it binds to the inner class. The deliciousAccount field and the loadDelicious signature have to use the qualified TagKey for the same reason. The default-button listener becomes a plain FocusListener.

Some edge cases need care. In initDefaults the display field, address field and cell field each get an extra top-level listener beside the existing inner one. I have to check that the pair doesn't double-apply the display-text sync or fight over textEdited. The delicious icon likewise gets a second mouse listener for opening the site alongside the flash listener. loadDelicious still ends with SwingUtilities.invokeAndWait, so the loading path must stay off the event thread. BoxLayout replacing AxisLayout may size the tag toggles and post rows differently, so I'll check that by eye through the launcher.

Outside this file, TagComparator, ToggleLinkButton and the new HyperlinkLinkButton have to move together. The example launcher gets a hyperlink case with a small document vector and a mode argument, and it prints the result, link type, address, display text, screen tip, selected tree object and cell text. I still need to confirm that ScreenTipDialog.showDialog returns the tip the same way edit did.

A test should drive the real dialog in MODE_NONE. OK starts disabled. Typing an address enables OK and copies the address into the display text. Browsing a file replaces both. Once the user types into the display field by hand, later address changes leave it alone. A separate check could pin the case-insensitive ordering that the comparator produces.